When a user scrolls the Follow tab's feed to its last page and then opens a card, the square player asks the feed for another page anyway. The feed has already said there is nothing more, because the last page comes back with an empty page token. The player should treat that feed as finished. It should play the cards it was handed, send no further follow-feed request, and add no extra cards. Today it wastes a request, and it may pull in content that does not belong after the end of the feed.

PlayerSquareDataFragment takes over the opening screen's state when it starts. It adopts the cached card list, the position and the page token into cardList, position and pageToken, copies the source, and then clears the cache. It does not set hasMore from that state. Probably hasMore keeps its default, which presumably means "more to load". So when playback reaches the last card, the card-loading path fires another request for the follow feed. It does this even though the token it would send is empty, and an empty token is how the server says the feed has ended.

The cleanest fix is to derive hasMore from the adopted token at the moment the cached state is taken in: hasMore = !TextUtils.isEmpty(pageToken). The token is the only signal the server gives about the end of the feed. The fragment already holds it, so there is nothing new to pass between screens. I could instead guard the load-more call itself by checking the token there. But hasMore is the flag the loader already consults, and setting it once at hand-off keeps a single source of truth. It also avoids a second rule that would have to stay in sync with the first. Passing an explicit "no more" flag from the follow list would add a field to the cache for information the token already carries.

The edge cases matter here. A null token and an empty string both mean there is no more, and TextUtils.isEmpty covers both. A non-empty token has to keep paging as before, so the behaviour for a feed that is still mid-list stays the same. Other sources that open the player through the same cached path get the same rule. I should check that none of them hands over an empty token while still expecting the player to page, for example a source that pages by some other means. That still needs a look.

The test has to reproduce the real path. Sign in and open the Follow tab, which serves a first page with token "p2" and two videos. Then swipe up on the recycler view so the list loads the final page, which has an empty token and a third card. Pre-set the like-guide setting so no guide overlay gets in the way, then click the last card. Build PlayerActivityForSquare from the started intent and reach the data fragment through the child fragment manager.

Once the fragment's current position is 2, I give the looper and background work time to settle. Then I assert two things. Exactly two POST requests to /feed/follow went out, the initial page and the swipe-triggered page. The player's square recycler view also holds three items. Together these pin the outcome: nothing is requested and nothing is appended once the player is at the end of the feed. I keep a small helper that builds the video JSON so the three payloads stay readable.